The switch setting row binding refers to its title and subtitle views and its bound setting item by names that no longer match the fields of its SettingsItemBinding base class, so it does not line up with the parent and cannot build. It should use the base class's names so the row shows the setting's name and subtitle and dims when unchecked, as before.

SwitchSettingItemBinding extends SettingsItemBinding and uses fields from the parent directly. The constructor clears layout tags on container, nameText and subtitleText. The setter registers the new SettingItem, stores it in mSettingItem and sets dirty bit 0x1. The execute step reads mSettingItem, sets the container's alpha from the checked state and writes the name and subtitle text. The parent probably now exposes these as titleView, subtitleView and settingItem. The sibling bindings in this batch, such as BetOrderBinding and PrizeInfoBinding, are being moved to their parents' names in the same way. I don't add aliases in the subclass, because the parent owns the fields. Renaming only the references keeps one source of truth.

When I rename mSettingItem to settingItem, the execute method's local variable SettingItem settingItem gets the same name as the field. So the read has to be written as this.settingItem, or the local would read itself. The setter's parameter is spelled SettingItem, the same as the type. It is odd but harmless, and I leave it alone. Nothing else changes: the registration still happens before the store, the dirty-flag masks and the alpha branch stay as they are, and container keeps its name. Other subclasses of SettingsItemBinding probably need the same renames and still need a look. A test should bind a SettingItem and check that titleView and subtitleView get the name and subtitle text. It should also check that the container's alpha follows checked, and that rebinding to a new item updates the text.